On the points recharge records screen, choosing a pay method under the 支付方式 drop-down does not work as it should. Picking 支付宝 should leave only Alipay recharges in the list, and the tab should then read 支付宝 rather than keep its old label or go blank. Today the filter items and options do not report their chosen name or their empty state from their own data, so the tab text and the 全部 option come out wrong. Members need the filter to narrow their records and to show what they picked.

The drop-down beans keep separate stored fields for what they report. FilterItem returns a displayStr field, and Filter returns its own dataNotEmpty and dataEmpty flags. Nothing ties those values to the filter that is actually chosen or to its data. If a caller forgets to set them, the tab shows a stale or null label, and the 全部 option is not recognised as empty. I plan to derive them instead. getDisplayStr will return the chosen filter's name when there is a filter and the name is not fixed, and the item's own name otherwise. isDataEmpty will be true when data is null or its text is empty, and isDataNotEmpty will be its negation. That gives one source of truth, so the fields go away. Keeping the setters and trying to fix every call site would leave the same drift in place. I still need to check where displayStr and the two flags were set elsewhere, probably in the record activity's filter setup, and remove or adjust those calls.

The edge cases are a fixedName item, which should keep its label even after a choice, and the 全部 option, whose data is empty text and should count as empty.

For the test, I log in a member and post two integralPay orders: one for 10 with payType 1 and one for 50 with payType 2. I then walk 充值记录 → 支付方式 → 支付宝. On the last screen I assert three things: the option line "( ) 支付宝" is there, 支付宝支付 is listed, and 微信支付 is absent. That assumes payType 2 is Alipay, which I should confirm. Both tests share the same start path, so I'm pulling that into a screens helper that appends the extra lines.